The image-loading helpers report their outcome through ImageSlot, but the field carrying that outcome is called `position`, and the decode entry point names its two limits `maxWidth` and `maxHeight` even though they are really a pixel-count budget and a memory byte budget. The misleading names already needed an apologetic comment in the code, and every caller reads `slot.position != 1000` as an error check. I want the names to say what they carry, the numeric result code and the two budgets, so the API reads correctly. No codes or limit behaviour should change.

Today ImageSlot pairs a Bitmap with an int called `position`, and the decoding code in BitmapUtil stores numeric result codes there. 1000 means success. Values such as 1001, 1002, 1009 and 1010 mark specific failures. A bad rect gives 2000 plus a bit sum of faults, and fallback subsampled failures add 20000. Nothing about this is a position. The class Javadoc even says it "pairs a bitmap with its position", which is wrong. EyeDatabase already uses the same field for its own codes (100, 200, 300, 400, 500, 1000), so the misnaming spreads beyond this file.

The second naming problem is in decodeImageRect, decodeScaled and decodeRegionAuto. They take `maxWidth` and `maxHeight`, but the values go straight into calcDownScale as a pixel-count limit and a byte limit. decodeScaled carries a comment admitting exactly that. Callers follow the real meaning: ActivityLiveBase passes `w*w` as a pixel budget, and ActivityLocateEyes passes a capped byte value from CacheLimit as the fourth argument. Anyone who reads only the signature would pass dimensions and get scaling they didn't expect.

The plan is a straight rename. `position` becomes `resultCode`. The limit parameters become `maxPixelCount` and `maxMemoryByteCount` along the whole chain through decodeImageRect, decodeScaled and decodeRegionAuto, and the explanatory comment in decodeScaled goes away because the names now say it. I considered keeping `position` and only improving the comments, or adding an accessor. But the field is public and read directly at every call site, so comments alone leave the trap in place. A rename lets the compiler find every use. I am also not changing the codes or introducing an enum. That would be a behavioural change, and since the error codes are probably logged via tracker and logError, they need to keep their numeric values.

Behaviour must stay identical. The non-positive-means-unlimited mapping to Integer.MAX_VALUE stays as it is, and so does the 2000 offset for a bad rect. The `+= 20000` adjustment in the region fallback path must now apply to `resultCode`. decodeRegionAuto takes a primitive `boolean` while decodeImageRect passes a `Boolean`, and that stays untouched. Argument order doesn't change, so existing callers compile once the field name is updated.

Every reader of the field outside this file has to move too: ActivityLocateEyes, ActivityLocateLids, ActivityLocateIris, ActivityLiveBase, ActivityLive, ActivityImageViewer, EyeDatabase, and LocateTest. Their comments that talk about "position 1000" should say "result code". Other places that build or read ImageSlot probably exist, and I'll let the compiler list them rather than assume.

For tests, the existing LocateTest case decodes an out-of-bounds-ish rect on a small bitmap and expects a null bitmap with code 1010. It should keep asserting exactly 1010, now through `resultCode`, which pins that the rename didn't shift any code. A success case asserting 1000 would also be worth having, along with a whole-image decode with -1 limits, to confirm the unlimited mapping still works.